The video detail screen can't be read or maintained, and it probably doesn't build against the current project. It extends an unclear base type and drives the YouTube player, the RecyclerView, its adapter and the full-screen hook through short, meaningless member names. It also reads ad settings and video ids under names that no longer match what the config and model classes declare. I want the screen written against the real public APIs of AppCompat, the YouTube player library and RecyclerView, using the shared ad-config and model field names. Its behaviour should stay exactly as it is today.

Right now DetailActivity extends j_2 and stores its player as an f_2. It plays a clip with youTubePlayer.f(id, 0f) followed by d(), and seeks with a(second). The player callbacks arrive as j, h and b on an anonymous d.a.a.a.b.h.a, with the state typed as e_2. Elsewhere the code calls recyclerView.g(...), adapter.a_4.b(), and youTubeView.a.getYouTubePlayer$core_release().g(listener), and it registers the full-screen hook through .b.a(...). I can't tell from those names what each call means. Reaching into fields like a and b on the player view and the adapter also depends on their internals rather than on any published API.

The other problem is naming drift. The Splash screen already assigns AdsConfig.adsData and AdsConfig.interstitialAdClick. AdsData declares interstitialAdGoogle, interstitialAdFb, bannerAdGoogle and bannerAdFb. This class still reads mAdsData, mInterstitialAdsClick, countClickInterstitial, interstitialStatus, secondaryInterstitialStatus, bannerStatus and secondaryBannerStatus, and video entries through youtubeVideoId. Those names probably no longer resolve. LinearLayoutManager(1, false) also has no matching AndroidX constructor, because the manager needs a Context.

I'll map each call onto the named API it stands for. That means extending AppCompatActivity and typing the player as YouTubePlayer. Playback becomes loadVideo plus play, seeking becomes seekTo, and the listener becomes an AbstractYouTubePlayerListener overriding onReady, onStateChange (with PlayerConstants.PlayerState) and onCurrentSecond. Registration goes through youTubeView.addYouTubePlayerListener and addFullScreenListener. The decoration uses addItemDecoration, the refresh uses notifyDataSetChanged, and the layout manager takes this as its context. I could instead keep the short names and wrap them in a thin local shim, but that keeps the unclear vocabulary alive and still leans on library internals. The public API is what the rest of the project is moving to; MainActivity and Splash are being moved onto AppCompatActivity, Glide and Retrofit's Callback in the same way.

Behaviour has to stay the same. In playVideo the first matching entry still sets currentVideoIndex, and the index is left alone when nothing matches. onIndexSelected still compares the parsed click setting with the position, resets the click counter, and loads an interstitial when either interstitial flag is "1". The same rule still applies when the screen opens. The banner in onResume still goes on either banner flag, and onInterstitialAdClosed still restarts the current video only while inForeground is true. The seek buttons keep stepping 10 seconds from currentSecond. The comment that names the position callback should now call it onCurrentSecond. youTubePlayer stays null until onReady runs, just as it does now.

Some of this reaches beyond the class. DetailOrientationListener is passed to addFullScreenListener, so it probably has to implement the library's full-screen listener interface; I still need to check that. VideoModel has to expose youtube_video_id, AdsConfig has to declare clickCount and interstitialAdClick, and VideoAdapter has to be a standard RecyclerView adapter. The other activities are going through the same renaming, so those names should line up, but I'll confirm each one.

The first thing to check is that the module compiles. After that, tests should pin down several behaviours. playVideo picks the first matching index and leaves the index unchanged when no entry matches. In onIndexSelected, an interstitial loads only when the parsed click setting equals the position and one of the two flags is "1". Each seek button moves by exactly 10 seconds from the last reported second. onInterstitialAdClosed reloads the video from 0 only while the activity is in the foreground.